The device manager tests set up `DeviceManager` with a generic init parameter. The app now has its own init-parameter model, so the tests should start the manager the way the app does. That way, what they check matches real app startup.

Today `DeviceManagerTest.setUp` starts the cloud stub, logs in, and calls `DeviceManager.init` with the application and a `new InitParam()`. It then deletes a fixed set of serials from the local device cache. The app now has `AppInitParam` in `com.videogo.pre.model`, so the test should build that instead and import it. Probably `DeviceManager.init` accepts it because it is a subtype of, or stands in for, the generic parameter. I should check that signature before relying on it.

I am not changing the rest of the setup. The stub login, the serial list and the cache cleanup all stay as they are. Other tests that start the manager, if any, probably need the same switch; that still needs a look. The existing assertions in this class should keep passing after the switch, since that shows the app's init parameter gives the same device-manager behaviour.